The event point reward dialog no longer builds against the current reward data model and dialog base class. The reward type property it reads seems to have a different name now, and its view-setup helper's name probably clashes. It should build again and still show the right title and contents for each reward and attendance type.

Right now the dialog inflates DialogReceiveEventPointBinding and calls a private bindViews helper. That helper sets up the confirm button and fills the views. The title text is chosen by a `when` on data.rewardType, with a nested `when` on data.attendanceType for "ERT100". An unknown reward type gives an empty title. tvContents is picked by a second `when` on the same property, and for "ERT100" it uses event_accumulate_point with data.point. The response models seem to be moving to new property names, as the CS detail screen now reads mCSTitle and mIsAnswered. The reward model probably exposes rewardtype now, so both reads need that name.

I also plan to rename the private helper. The name bindViews probably collides with a member of NPGAlertDialog, which I still need to confirm. Renaming it keeps this dialog's setup separate and avoids the clash, which seems better than overriding a base method whose contract I don't know. The button text, the listener, and the userName span colouring stay as they are.

A test should check three things. "ERT100" shows the accumulate-point contents with the point value. The attendance type still picks the title. An unrecognised reward type still leaves the title empty.